The chatroom screen's view model has fallen out of step with the APIs and UI state it depends on, and the chatroom module no longer builds. Room-info, join/leave-room, leave-mic, RTC-token and user-info requests now return shapes the view model no longer hands on correctly. The audience-list state has a new name. The mic-check invite ID can now be null. I want the view model brought back in line so the module compiles and every request again puts the right payload into the screen state. Nothing the user sees should change.

Today each request in ChatroomFragmentViewModel follows the same pattern. It runs inside scopeNetLife, takes the ChatroomApi result as `data`, and passes it straight into the matching SUCCEED state through sendUiState { copy(...) }. On error, the finally block moves the state to FAILED, except for room info, where a failed refresh after a successful load keeps the loaded state. That pass-through is what breaks. fetchRoomInfo now returns a wrapper that carries the room in a `room` field, so SUCCEED(data) has the wrong type. The related loadRoomInfo helper already reads `result.room`. joinRoom, leaveRoom and leaveMic return a raw result, but their states expect the chatroom Response bean. fetchRtcToken's state expects the token payload, not the raw call result.

I'll fix each call where it happens instead of changing the state classes, because the state classes are shared with the fragment and the other load helpers. For join, leave and leave-mic, I convert the result with Response.from(data). For the token, I use RtcTokenResp.from(data).data so the state gets only the inner payload. For room info, I pass data.room. The loadRoomInfo helper guards against a null room and treats it as failure only while the state is still INIT, but this path does not. I still need to check whether FetchRoomInfoState.SUCCEED accepts a nullable room, or whether this path should use the same guard.

The audience state field and class are now fetchAudiencesState and FetchAudiencesState. The loadAudiences helper already uses those names, so I rename them in both the success branch and the failure branch. In checkMic, inviteID is probably nullable now, while CheckMicState.SUCCEED and FAILED take a non-null string. I'll use inviteID.orEmpty() in all three places: success, the explicit not-qualified branch, and the error path. A null becomes "" and is never carried through as a null. The fragment already treats an empty inviteID as "not invited" through inviteID.isNotEmpty(), so "" fits what it expects.

User info no longer comes from ChatroomApi. I'll get it from CommonApi.getUserProfileById(userId) and take its `user`. That call returns a nullable profile. I'll assert it with `!!` instead of adding a separate branch. Inside scopeNetLife, the resulting exception should end in the finally error path and produce the failure state the screen already handles. I should confirm that the finally block for fetchUserInfo really sets FAILED on error, the way the other requests do.

Other parts of the module are changing with this. The extension helpers now use copy(...) directly inside sendUiState instead of it.copy(...), which matches the receiver style this file already uses. AccountManager access moves to getter and setter calls. The fragment's PickBroadcasterDialog callback now passes the picked user instead of my own ID. I also need to add imports for CommonApi and the two chatroom beans, and check that nothing else still calls ChatroomApi.fetchUserInfo.

Tests should cover the following. Room info should produce SUCCEED holding the room object, not the wrapper. Join, leave and leave-mic should produce SUCCEED holding the converted response. The token state should hold the inner token payload. A null inviteID should produce CheckMicState with an empty string in both the success case and the failure case. A null user profile should produce the user-info failure state and should not crash. The audience fetch should update fetchAudiencesState.